The start-screen tests do not cover a user who upgrades the app while logged in. They never check that a session saved by an older version is picked up at launch, or that the start-up work records the home list layout (HOME_LIST_SHOW_TYPE) for a known device. Their setup for a known device with a location, and for launching and accepting the privacy notice, is copied between test classes. The results can also depend on test order, because some start-up state is read only once per process. I want this covered, the shared setup in one place, and the run order fixed.

Today this test class has two private helpers. One launches the splash and taps agree on the latest dialog. The other registers an account on the stub server, sets the device id, writes mj_exit, grants the fine-location permission and simulates a GPS fix. The error-path tests have their own copy of the launch-and-accept step. The known-device test only asserts that the next activity is com.quatetia.HomeActivity. It says nothing about a stored session, and nothing about what the start-up work leaves in sys_setting.

The case I care about is an upgrade. The user's userid, usersig and sex sit in the "user_session" preferences, written by an older build, and the new build has to use them from its first launch. UserSession is getting a static initializer that calls initSession(), so the stored values are there from the class's first use. The test should prove this: write the session straight into the preferences, the way an older app would have, and not through the setters. I also set VERSION_NUMBER to 9999 in sys_setting, probably so that the stored version does not read as older than the running one and no upgrade handling gets in the way. After landing on HomeActivity, I assert that HOME_LIST_SHOW_TYPE is 2. That value is probably written by the start-up work from the server's parameters, so it pins that this work actually ran for the known account.

The difficulty is process-wide state. The start-up work runs once per process, and AppConstants reads the session once. Robolectric keeps statics between the tests of one class, so only the first test to trigger these sees them fresh. If the locked-account or youth-mode test runs first, the known-device test would find the session already read and the work already done. I could reset those statics by reflection, or split the test into its own class, but either way I would be reaching into app internals or scattering related cases. Sorting by name with FixMethodOrder NAME_ASCENDING is simpler. knownDeviceLandsOnReviewHome sorts before lockedAccount…, newDevice… and youthMode…, so it comes first. A comment on the class will explain why the order matters, so nobody renames that test carelessly. The error-path class needs the same treatment for the host that HttpApi stores, for the same reason.

For the setup, I move the known-device steps into AppDriver.knownDevice(server, device, sex), which returns the StubServer.Account so the test can read its userid and usersig. The location part becomes AppDriver.reportPosition, and the launch step becomes AppDriver.launchAndAccept. The coordinates, the "Tom" nickname and the mj_exit flag stay as they were. All four tests here switch to the shared helpers. Once the helpers go, this file no longer needs the Manifest, Location, LocationManager, ShadowDialog and shadowOf imports.

One edge case: the known-device test must write the session before launch, and before anything touches UserSession, or the static initializer reads empty preferences. It is the first test and the session is written before launchAndAccept, so that holds. The locked and youth-mode tests call knownDevice but store no session. They depend only on the lock and youth-mode settings, as before.

The assertions should pin the next activity's class name for each path, the stored HOME_LIST_SHOW_TYPE of 2 for the upgraded known device, and, unchanged, that the new device lands on LoginActivity with the splash finishing.